The singleton holders use different marker types for their "holder-only" public constructors. YuvUtils takes a HolderAccess argument, while WLEncoder takes its own marker. These should be unified on a single shared marker type. Then the holder pattern is consistent and the one-off access types can be dropped.

Today YuvUtils has a public constructor taking a support.HolderAccess. It ignores the argument and delegates to the private no-arg constructor. YuvUtilsHolder builds INSTANCE by passing a null cast to HolderAccess. WLEncoder follows the same pattern but with its own ConstructorMarker type. Each singleton carries a bespoke access type whose only job is to make a distinct constructor signature. I'm switching both to kotlin.jvm.internal.DefaultConstructorMarker. It already serves as an unused-parameter tag, and it saves keeping per-class marker types alive.

YuvUtils has only one single-argument constructor, so YuvUtilsHolder can pass a bare null without a cast. The HolderAccess import goes away. Whether HolderAccess and ConstructorMarker are used anywhere else still needs a check before either is deleted. The Kotlin stdlib also has to be on the classpath of this module. A test should confirm that YuvUtils.getInstance returns the same object as YuvUtilsHolder.INSTANCE.